The approval-group edit presenter is hard to read and maintain because its reactive code uses types and calls with unclear short names (m_2, e_2, r, p0, q0, A5.a_2, B5.a_2) instead of the RxJava and RxLifecycle types the rest of the app is moving to. The accessor for the loaded list is also named for contacts and returns an untyped List, though callers treat it as the approvers. It should read in standard Observable, Consumer and lifecycle-transformer terms, and the accessor should be getApprovers returning a typed list. Behaviour must stay exactly as it is.

Today the presenter shows the group it receives at once, then subscribes to the interactor's group subject, bound to the presenter lifecycle. That subject starts with an empty contacts list. Saving calls showSaving first, then subscribes to the save stream with one handler for success and one for error. All of this goes through types and methods with unclear names: the stream type is m_2, the consumer is e_2, the lifecycle transform is applied with r, and subscription happens through p0 or q0. bindLifecycle takes a B5.a_2 and returns an A5.a_2. Nobody reading this can tell what they are calling without digging.

The interactor is switching the same names to real ones. getGroupSubject becomes an io.reactivex BehaviorSubject, and saveGroup becomes an Observable built with take and flatMap. The loader presenter and the device presenter get the same treatment, and their bind method becomes bindLifecycle over ActivityEvent and LifecycleTransformer. So this presenter has to follow, or it will not line up with the interactor's new return types. The mapping is direct: m_2 becomes Observable, e_2 becomes Consumer, r becomes compose, and p0 and q0 become the one- and two-argument subscribe. bindLifecycle becomes com.trello.rxlifecycle3.LifecycleTransformer over com.trello.rxlifecycle3.android.ActivityEvent.

I considered keeping the local Function1 wrapper classes and only changing the types at their edges. I'm keeping them. Rewriting the handlers into plain lambdas would change how the code is laid out without any need, and it risks changing order. Right now showSaving runs before the subscribe, and the error and success handlers are built in that order and then passed success first, then error. A pure rename keeps all of that exactly. The two lambdas in the save subscribe keep an explicit Consumer cast. That probably matters so subscribe resolves to the two-consumer overload and not to an Observer or another overload.

In the approver-adding path, the nested listOf passed to CollectionsKt.flatten now gets an explicit List cast. That is probably needed because, with raw types, the compiler otherwise picks the wrong flatten overload or reports a mismatch. The logic does not change. The new approver is still appended after the existing optional users. Its display name still falls back to the email when none is set. The optionals-required count still goes up by one.

getContacts becomes getApprovers, returning List<Recipient>. Every caller of getContacts, probably the edit activity or an adapter, has to be updated. I also need to check that the contacts field really holds Recipient items so the typed return is honest. The ApprovalGroupContract interface still needs a look: its bindLifecycle declaration must match the new signature, and so must the lifecycle-host default helper, or the override will not compile. The other presenters and the interactor's loadContacts call must also agree on the transformer type that bindLifecycleDefault returns.

A test should pin down that behaviour survives the rename. Contacts start empty and then follow the values the group subject emits. Saving shows the saving state before anything else, and then routes a success to the success handler and an error to the error handler. Adding an approver appends it, uses the email when the display name is null, and raises the required count by exactly one. It should also check that getApprovers returns the list the presenter last received.